The batch buy screen caps a batch at a hard-coded maximum and digs through raw launch-config fields for its P2P games and filter rules. The server's batch buy limits should decide the cap, so it can change without an app release.

Today BatchBuyActivity reads PersistentConfig.appConfigOrDefault.appDataConfig.batchPurchaseP2PGames and batchPurchaseConfig directly. It caps the displayed count, and the P2P fetch target, at a companion constant BATCH_BUY_MAX_COUNT. AppDataConfig is getting a batchBuyConfig, which the adapter fills from the launch config's `batch_buy` key. It defaults to BatchBuyConfig() until the server sends it. The activity still needs a sensible way to reach these values. I'm giving AppConfig three small accessors, for the P2P games, the filter rules and the batch buy limits, so callers ask the config instead of walking appDataConfig.

Keeping these as functions on AppConfig puts the read path in one place. The activity can then drop the constant and call batchBuyConfig().maxCount(). I still need to check that BatchBuyConfig()'s default max count matches the old constant, so nothing changes when the key is missing. searchFilterConfig() stays nullable, because the filter builder accepts a null config. Tests should pin two things: a missing `batch_buy` falls back to the default limit, and a sent maximum reaches both the counter display and the P2P target count.